The change-method modal (kind 20 of ScreenLambda) still expects the old change-method state type and its old method type. The password-change flow's selection state and options now use different types, so the modal cannot be built from them. The modal should accept the current selection state and list its password-change options, marking the selected one.

Today the kind-20 constructor takes a ChangeMethodState and stores it in `state`. When composing, it casts `state` back to ChangeMethodState, walks `methods`, casts each entry to ChangeMethod, and compares each to `selected` to decide which radio is checked. The selection model is now ChangeMethodSelection, which holds PasswordChangeOption entries, so both casts and the constructor's parameter type are wrong. I retype all three and keep the local name `changeMethodState` so the rest of the body stays as it is.

I could rename the reads to `options` and `subtitleRes`. Instead, ChangeMethodSelection exposes `methods` as the same list as `options`, and PasswordChangeOption exposes `descriptionRes` as `subtitleRes`. That way the modal's field accesses need no edits. Whatever calls this constructor probably still needs a look so it passes a ChangeMethodSelection. A test should check that exactly the option equal to `selected` renders as selected, compared by identity as enum values are, and that every option in the list gets a radio.